Deleting an entry from the job list sometimes removes the wrong job. This happens when rows have been scrolled or refreshed between opening the delete confirmation and confirming it. Confirming a delete should always remove the row the user tapped and nothing else.

In onBindViewHolder the adapter writes the bind position into holder.position. The delete confirmation callback later calls list_s.remove(holder.position). That callback runs only when the user confirms the dialog, which can be well after the bind. RecyclerView reuses holders, and notifyDataSetChanged rebinds every row. So by confirm time the captured holder may have been rebound to a different position, and the stored index then points at some other job. The existing comments assume the index stays correct because of the rebind, but that only holds if nothing happens while the dialog is open.

The bind already captures the item as the final local data. I'll remove that object with list_s.remove(data), which no longer depends on index bookkeeping. Keeping holder.position and checking it against getAdapterPosition would still be fragile. One thing to check: remove(Object) relies on equals, so if Data_Model overrides equals, a duplicate job could be matched first. The comments on holder.position and above the remove call need rewording, because the index is no longer what the delete uses. The sibling adapters have the same pattern and need the same fix. A test should open the delete dialog, scroll or trigger a rebind, confirm, and assert that exactly the tapped job is gone.